Today the app only requeues messages left SENT when every transport is lost. The mesh keeps running when Bluetooth is switched off and is not brought back when Bluetooth returns. Messages queued while a peer is out of range also wait until something else happens to send them. The mesh should stop while Bluetooth is off and resume, with advertising and a notice to the user, when it comes back on. Queued messages should go out as soon as a link reappears.

The view model's init already has one watcher. It maps the mesh transport's pendingState to "is non-empty" and feeds it to a MeshStateCollector in mode 0 with a fresh FlagHolder. That collector handles the case where every link drops and requeues SENT messages. Nothing watches the Bluetooth adapter's enabled state, and nothing reacts when links come back. So the mesh stays running with Bluetooth off, and pending messages sit until a peer-specific trigger fires. I'll add two more coroutines in viewModelScope, reusing MeshStateCollector so the transition logic stays in one place instead of spawning new watcher classes. One collects the raw pendingState in mode 2 to flush the queue when a link appears. The other maps the registry's enabledState to `it == true`, so a null or unknown state counts as off, and feeds it to the collector constructor in mode 1. Mode 1 stops the mesh and restarts it.

I still need to confirm MeshStateCollector really supports these modes and constructor orders. The class comment also needs to describe modes 1 and 2.

Tests should pin down three things. Turning Bluetooth off stops the mesh and stops advertising. Turning it back on resumes advertising and posts "Bluetooth restaurado: mesh activa.". Messages typed while the peer is out of range show "Pendiente" and are delivered once the peer is back in range.